The SMS auth result handlers do not reliably hand their results to the screen. The check handler is meant to pass the returned SmsAuthDto, or the incremented step counter on a 401, to the view model's observers. Those observers need to receive exactly these values so the auth flow can continue.

CheckSmsAuthResultHandler routes a status to loading on success with no HTTP error, to retrying after incrementing stepState on a 401, and to sending otherwise or when the status is null. Each route goes through a method named `i`, whose purpose is unclear. It also doesn't fit the view model, where those fields are read-only `LiveData<Boolean>` while the handler passes an SmsAuthDto or an Int. I am changing the fields to nullable SmsAuthDto or Int and exposing them as MutableLiveData, the SmsAuthDto ones inside the module. That lets the handler publish through the standard API.

I choose postValue over setValue because the handler is probably invoked from flow collection inside a coroutine, which may run off the main thread. postValue works from any thread. One side effect is that several quick posts before the main thread runs deliver only the last value. The null-status branch needs sending to accept null.

The request and verify handlers and ResetLoadingTask get the same treatment. A test using an instant task executor should pin down each branch. Success fills loading with the DTO. A 401 bumps stepState and publishes the new value to retrying. Any other status reaches sending, and a null status posts null to sending.